When a floating countdown is cancelled or reset, the dock view keeps showing its progress indicator even though the main progress bar is hidden. Cancelling during the flicker phase also leaves the flicker effect in place, because the reset callback never fires. Both states should clear properly so the UI is consistent.

There are two places that tear the countdown down. The reset path cancels `countDowns`, zeroes and hides `binding.viewProgress`, then calls `progressListener?.invoke(false)` and `onReset?.invoke()`. The early-return path releases the sounds, cancels `countDowns` and hides `viewProgress`, but never calls `onReset`. Neither path tells `dockView` to hide its own progress, so the dock indicator stays visible. In both places I'll call `dockView.setProgressVisibility(false)` next to `viewProgress.invisible()`.

For flicker, I don't want the early-return path to always fire `onReset`. That would change behaviour for callers who expect a plain cancel without a reset notification. I'll only invoke it when something was actually flickering. I need to check `flickerJobs.any { it.isActive }` before cancelling `countDowns`, in case those jobs are tied together. A test should confirm the dock progress is hidden after both paths, and that `onReset` fires on the early-return path only when a flicker job was active.